The screenshot-attach task for the feedback screen reaches into its view model's state through a member name the view model no longer exposes under that name, so the file does not build. Attaching a screenshot has to compile again and keep its current behaviour.

AddScreenshotTask reads and writes the feedback state through viewModel.mutableState in two places. It does this once when it grabs the state holder and checks the feedbackScreenshotEnabled switch. It does it again after the IO switch, when it reads the current screenshots list to append a new ScreenshotUi. The view model now exposes its writable state as _state, the same name the plaza picker load coroutine is being moved to, so mutableState no longer resolves. I rename both accesses to viewModel._state and leave the logic alone.

That keeps the ordering intact: the settings check still comes before the count limit, and the state is still re-read after the IO switch so edits made in the meantime survive. Other files also use the old name, and they probably need the same rename. A test should confirm that an enabled screenshot setting appends exactly one ScreenshotUi with the given uri. It should also confirm that a disabled setting leaves the screenshots list untouched.